The JSON adapters call the reader's field-selection method and the writer's field-name method through single-letter names, I and M. These do not say what they do. Every adapter should use descriptive method names for these two calls, so that reading and writing field names is clear at a glance and the code is easier to maintain.

Right now ItemWrapperAdapter2.fromJson loops while reader.I(FIELD_NAMES) returns 0 and decodes a config through AppConfigAdapter each time. Its toJson calls writer.M with the adjustValue key before writing sdkConfig. The logic is fine; the problem is that I and M read like noise. The same pair shows up in every adapter: BillboardSectionTreatmentAdapter, PageInfoAdapter2, ItemAdapter and the rest. So I'll rename them on the reader and writer types to selectName and name and update every call site together. Aliasing them would leave two names for one operation. Renaming only some adapters would break the build. Other adapters I haven't touched probably still need updating.

Behaviour has to stay the same. The return-0 loop condition, the while-true/when-else-break form elsewhere, the adjustValue arguments and the write order all stay as they are. The scrambled key strings stay untouched. A round-trip test per adapter should pin this down: writing a value, reading it back and getting the same value.